The text sticker save task still declares its text and background colors as the old ColorValue type. The color message type is being renamed to ColorProto across the project, so this task needs to use the new type to keep compiling and stay consistent.

Inside the layout branch of TextStickerSaveTask's run path, the code converts state.textColor and state.backgroundColor through AlignmentColorUtils.fromColor. It stores each result in a local typed as ColorValue, null-checks it with getClass, and assigns it into TextStickerData's textColor or backgroundColor field, setting bits 4 and the background bit in bitField0. The rename to ColorProto probably also changes fromColor's return type and the types of those TextStickerData fields. If so, the ColorValue locals no longer match and this file breaks.

I only retype the two locals to ColorProto. The copyOnWrite calls, the null checks, the field assignments and the bitField0 flags stay the same. I could use var or inline the calls, but keeping the explicit type matches the surrounding style and keeps the change narrow. I still need to check that AlignmentColorUtils, TextStickerData and any other users of ColorValue are renamed together. A test should save a sticker with known text and background colors and assert that both fields and their presence bits are set.